The VOD player activity is hard to read because it relies on bare numbers where ExoPlayer and Android already have named values. The content-type switch cases are 0, 1 and 2. Error types are checked against 0 and 1. The ended state is checked against 4, and the API-level checks compare against 23. A local holding a stored download request is called "channel". Readers have to remember or look up what each number means, which makes mistakes easy when the code is touched. The code should say what it means, with no change in how playback behaves.

In buildMediaSource, the activity asks the app's service for a stored DownloadRequest for the uri. If there is one, it builds the source from it. Otherwise it switches on Util.inferContentType, with cases 0, 1 and 2 annotated by comments as DASH, Smooth Streaming and HLS. Elsewhere, isBehindLiveWindowError bails out when e.type != 0. The error message helper treats e.type == 1 as a renderer error. The listener shows the controller when playbackState == 4. The lifecycle methods split work around Util.SDK_INT compared to 23. The comments next to these checks carry the meaning, but a comment can drift from the code and the numbers cannot be checked by eye.

The fix is to swap each literal for the constant that already names it. The switch cases become C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. I drop the now-redundant comments except the Smooth Streaming one, since "SS" is terse. The error type checks become ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. The ended check becomes Player.STATE_ENDED. The SDK comparisons use Build.VERSION_CODES.M, which is 23, so I need the android.os.Build import. The DownloadRequest local gets renamed from channel to downloadRequest, because nothing about it is a channel.

I could have added my own private constants in this class, but that would just create a second place for the same values to live. The library constants are what the numbers actually mean. The existing comment text in onStart and onResume still says "API 24" and "23 and below". That stays accurate next to Build.VERSION_CODES.M, since > M means 24 and up and <= M means 23 and down. The bounds must not shift: I keep > and <= exactly as they are and only replace the number.

The main edge case is whether each constant really equals the literal it replaces in the ExoPlayer version this project builds against. For C.TYPE_DASH/SS/HLS being 0/1/2 and STATE_ENDED being 4, the existing comments back that up. For TYPE_SOURCE and TYPE_RENDERER, the comments near the checks say "Only source errors" and "Renderer error", which matches 0 and 1. I'll still confirm against the library version in use rather than assume. The switch's default branch, which probably handles progressive or other types, is left as it is.

The same cleanup is happening in sibling classes. There, PackageManager.GET_ACTIVITIES, Toast.LENGTH_SHORT, View.GONE and Request.Method.GET replace literals. Misleading locals get renamed too, like showNameKey to imageUrlKey and the swapped onFocusChange parameter names. None of that touches this file's behavior, but it's worth keeping consistent. Anything else in this activity still using raw numbers probably deserves a quick look as well.

Since this is meant to change nothing at runtime, a test should pin down equivalence. A DASH, SS or HLS uri without a stored request should still yield DashMediaSource, SsMediaSource or HlsMediaSource. A uri with a stored request should still go through DownloadHelper. A source error wrapping a BehindLiveWindowException should still be detected, and a renderer error should not be. Reaching the ended state should show the controller. On an API 23 device the player is built in onResume and released in onPause. On 24 and above that happens in onStart and onStop.